Some callers reach the Realm provider under names it does not offer. They use a `DEFAULT` name for the provider, a static way to get the calling thread's Realm, and a static way to run a block in a write transaction with an optional completion callback. Those calls fail to compile today. The provider should accept them and keep its current behaviour.

Today `RealmProvider` has the singleton under `INSTANCE` and its alias `instance`. It has the instance method `getRealm`. It also has `executeOnRealm`, which takes `Realm.getDefaultInstance()`, checks it is not null and passes it with the block to `AppUtils.useRealm`. There is no `DEFAULT` field, no static accessor for the thread's Realm and no transaction helper, so callers written against those names break. I add thin entry points that forward to what already exists. `DEFAULT` points at `INSTANCE`, and `defaultRealm()` returns `INSTANCE.getRealm()`. This keeps one source of truth and avoids a second lifecycle for the Realm.

`transaction(onDone, block)` goes through `executeOnRealm`. Inside it, `AppUtils.runInTransaction` runs the block wrapped in `WriteAction`, so the Realm is opened and closed the usual way. `onDone` runs only after `executeOnRealm` returns. A null `onDone` must be skipped. If the block throws, `onDone` is never reached. I still need to check that `WriteAction` and `runInTransaction` have the signatures I expect. Tests should pin down that `DEFAULT` is the same object as `INSTANCE`, that the block runs inside a write transaction, that `onDone` fires once afterwards, and that passing null is allowed.